Tests that talk to the local API server over TLS fail when the server's certificate is not trusted by the time the JVM first uses TLS, because that first use fixes the JVM's trust. Every Robolectric test should see the server's certificate as already trusted, from the very first test on, the way a device trusts an installed certificate before any app starts.

FreshProcessPlugin's onSetupApplicationState resets process-wide state before each test, so that each test looks like a freshly started process. Today it clears Carp.initialized, sets ClipboardHelper.lastTimestamp to -1, sets SplashState.shouldShowSplash back to true and drops the old CacheStore stores, but it does nothing about the local server's certificate. Trust is settled by the first TLS use in the JVM. So if some earlier code makes a TLS connection before the certificate is trusted, later tests that reach LocalApiServer over TLS probably keep failing no matter where they install it.

Doing it in this plugin runs it before any application is created in every test, so the first test is covered too. I call LocalApiServer.trustServerCertificate on each setup and not only once. That assumes the call is idempotent or cheap, which I still need to confirm. I also update the class's doc comment to describe this guarantee. Alongside this, BaseApi's service becomes a synchronized getter that reads _service on every call, so a host change such as pointing at the local server takes effect. A test should make a TLS request to LocalApiServer in the first test of a run and check that it succeeds.